When the app finds a newer version, nothing appears. The upgrade dialog manager's showUpdate does nothing, so users are never offered the update. A user should be asked to upgrade to the new version with the server's message. When the server marks the update as forced, refusing it should quit the app rather than allow "later".

Right now showUpdate in UpgradeDialogManager is an empty body, and resetInstance does nothing, so the singleton is never cleared. UpgradeHelper already has, or is getting, the pieces needed: a state-driven dialog through setDownloadState, the download path through setFileName and startDownload, and click listeners that call notifyLogout when forceType is 1. So my job here is mostly wiring. I build an UpgradeRequest from info.address and info.newver, naming the file "ucar_" plus the version plus ".apk". I create an UpgradeHelper with a listener adapter that wraps this manager. I copy the UpdateInfo fields into an UpgradeInfo, set forceType from focus, set the file name, and show info.msg.

For edge cases, focus is read with Boolean.TRUE.equals, so a null focus counts as not forced. If storage is unavailable, setFileName leaves apkPath null, and startDownload then shows a no-sdcard message instead of crashing. showUpdate records this object as the instance, and resetInstance now clears it. Tests should check that focus true gives forceType 1 and the quit button, that null or false focus gives the "later" option, and that the apk file name matches the version.